In the "Mais" settings list, rows sometimes show the wrong controls after scrolling. A plain row can appear without its switch or arrow, or show a clean button that belongs only to the cache-cleaning row. Every row should always show the controls that match its own type.

In onBindViewHolder, for view type 0, the ViewHolderMais is bound by setting the title. Then, based on mais.getType(), certain rows hide recordSwitch. Navigational types hide the switch, and CleanCache also swaps arrowIcon for cleanButton. The branches only ever hide or show in one direction, and RecyclerView recycles holders. So a holder that was last bound to CleanCache or a navigational row keeps its hidden switch, hidden arrow or visible clean button when it is reused for an ordinary row.

The simplest fix is to reset the default state at the start of every bind: switch visible, arrow visible, clean button gone. The type branches then only have to apply their overrides. I prefer this to adding else branches to each condition, because it doesn't depend on how the conditions are ordered and stays correct when new types are added. The type-specific branches probably stay as they are. A test should bind a CleanCache row, rebind the same holder as an ordinary row, and check that the switch and arrow are visible and the clean button is gone.